In the widget schedule, an entry's editor only lets you change the time. Tapping the widget name or the days does nothing, so choosing a different widget or different days means deleting the entry and adding it again. The days also appear as a raw list instead of readable names such as "Every day" or "Weekdays". The days should open the app's usual weekday picker and be shown by name. The widget should open a picker listing the display's widgets. Every change should reach the display, and the schedule screen test should cover both edits.

Today the entry editor builds its own vertical LinearLayout in code: a title, a time and a days TextView plus a delete button, none with an id. Only the time view has a click listener; it opens the time picker, and the test already drives that path through to "07:30:00" on the display. The days text is just `entry.getRepeats().toString()`, so the user sees a collection dump. The title, which is the widget, cannot be tapped. The existing test adds the Clock app, gives it a widget, opens the schedule, adds an entry, changes its time and deletes it. Days and widget are never touched.

I don't want to write new dialogs. The app already has `DaysOfWeekDialogFragment` and `WidgetPickerDialog`, and `DateTimeUtils.describeRepeatDays` already turns weekday codes into names, so the editor should reuse them. Tapping the title or the days will ask the view model (`requestEditWidget`, `requestEditDays` with the entry id), and the fragment will show the matching dialog in its child fragment manager under the tags the rest of the app uses, probably "DAYS_OF_WEEK_DIALOG" and "WIDGET_PICKER_DIALOG". Going through the view model keeps the editor's update path unchanged: the entry-details observer rewrites the title, time and days text once the schedule changes. I'll also move the view into an inflated layout with ids (`schedule_entry_title`, `schedule_entry_days`, and others) so the test can find the tap targets directly. Position in an anonymous LinearLayout is a fragile way to find them.

The widget picker brings a real edge case. The list adapter calls `Uri.parse` on the item's icon, and an app may come without one. The test apps registered through the API carry no icon, so the adapter has to pass null to `loadImage` rather than parse a null string. Otherwise the picker would fail the moment it draws a row.

For the test, a picker with one widget proves nothing. So I'll register a second preinstalled app, News, give it a widget, and require the list to reach exactly two items before picking. The list probably fills in asynchronously, so this is an `until` rather than an immediate assertion. I'll pick by the item's title, cast to `WidgetListItem`, rather than by position, since the order isn't something I want to depend on. To check what reached the display, I need News's widget uuid. A small helper will read the apps list from the API, take the text after "com.b.news" and pull out the first "uuid" value. The schedule's `widget_id` is then matched against it, with an optional quote and a word boundary, so a quoted or bare value both pass but a longer id that continues the prefix with a letter, digit or underscore doesn't.

For the days, the editor should first read "Every day". In the weekday dialog I'll tap every item whose label starts with "S", which takes off Saturday and Sunday as long as the labels are English names. After confirming, the display's schedule should hold `"days":[0,1,2,3,4]`, which is probably Monday through Friday in the display's numbering, and the editor should read "Weekdays". Asserting both the display and the UI text pins down the round trip, not just the local state.

Last, I'll print the edited entry's text and the display's schedule, which gives a readable record of the final state. Then the existing delete steps continue unchanged. They now run on an entry whose days and widget differ from the defaults, which is a slightly stronger check as well.